Several Robolectric test classes, including ThirdSdkListActvityTest, DemoHomeActivityTest and WebActivityTest, open their setUp with the same six-step ritual to reach a signed-in app process. The steps are preparing the device, resetting the stub server, clearing AndOne singletons, asserting no update is pending, marking the app initialised, and starting MainActivity. This duplication is easy to get out of step. The tests should reach that state through one shared, named entry point.

Right now ThirdSdkListActvityTest's setUp casts the result of Start.Run.prepareDevice() to TheApp. It then calls StubServer.reset() and AndOneProcess.fresh(), and asserts that AppUpdateUtil.checkUpdate on a bare Activity returns UPDATESTATUS_NO. After that it sets app.setInit(true) and builds and sets up MainActivity. Only then does it build DemoHomeActivity and wait for the grid to hold 3 items. DemoHomeActivityTest and WebActivityTest repeat the same sequence almost word for word. If the way a signed-in process comes up ever changes, every copy must be edited in step.

I'll put the sequence in AndOneProcess, which already owns fresh() and is where each test starts a new process. The shared method returns the ActivityController of MainActivity, because DemoHomeActivityTest keeps that controller as `main`. The other tests only need the application, so they take it from getApplication() on the controller's activity and cast it to TheApp. That works if the activity's application is the same TheApp that prepareDevice returns, which is probably true under Robolectric. The update assertion moves along with the sequence, so it still fails loudly if an update is offered. After the move, the imports of Activity, MainActivity and AppUpdateUtil are unused in this file and should go. The tests themselves should still pass unchanged, and that is the check that the shared setup reproduces the old state.